Several order screens misbehave around failures and leftovers. On the history list, if loading the next page fails once, pulling up again should still bring that page in rather than losing or skipping it. The taken-orders page stays subscribed to account changes after the user moves to another tab. The orders-to-take page, opened before a location fix exists, should send exactly one request once it is back on screen with a fix, not one per pull or while hidden. An order whose customer photos are null must still appear in the list. Each case needs a regression test.

These are four separate defects across the order screens, and I want each one pinned by a Robolectric test in the order test class, next to the existing order tests. The tests run against the fake BackendServer, whose routes map is keyed by URI. That means I can make one endpoint fail for a while by taking its route out under the server's lock and putting it back afterwards, or I can wrap it to count calls.

For history paging, I log in as staff and add ten copies of order 7 with ids from 100. I wait until the history list shows 10 rows. Then I remove the "staffTransaction/historyTransaction" route, pull from the end, and wait until the list stops refreshing. I restore the route in a finally block so that a failing assertion cannot leave the server broken for later tests. A second pull must bring the list to 14 rows. The likely cause of the bug is that the page index moves forward even when a request fails, so the failed page never gets requested again. The test should check the final row count only, not how the fix is done.

The taken-orders leak is easy to read in NewReceivedOrderFragment. Its onDestroy calls account.registerObserver(this), which re-subscribes the fragment when it should unsubscribe it. The fix is to call removeObserver behind a null check, because account can be null when nothing was cached at view creation. Account has no accessor for its observerList, so the test reads that field through reflection. It opens the main screen at a location, shows the received tab (2 rows), switches to the undistributed tab (4 rows), and asserts that no registered observer is a NewReceivedOrderFragment. Reflection makes the test brittle, but I accept that because it checks the leak directly.

The same fragment has a related problem. getOrderList sends nothing when account is null, yet onStart has already set the refresh indicator. Nothing ever clears it, so the null branch has to call onRefreshComplete itself. I also update the comments there to say this.

The orders-to-take case has the most timing in it. I wrap "staffTransaction/canReceiveTransacitonList" with an AtomicInteger counter. I build NewMainActivity by hand so I can start the NotificationService from the intent it starts. I pull from the start twice while there is no fix yet, then pause the activity. After that I set the location, run startSingleLocate, and wait until LocationTask has a last location. I idle the main looper for a second so that any delayed retry has a chance to fire while the screen is paused. On resume I expect 4 rows and exactly one request. That single number covers three faults at once: pulls that each queue a request waiting for the fix, a request sent while hidden, and a duplicate sent on resume.

Last, order 3 gets "user_photos" set to JSONObject.NULL. The main list must still show 4 rows, and row 1 must show "杭州市西湖区天目山路200号" in tv_location. Probably the parser currently reads user_photos as an array and throws on null, which drops the whole list. The new imports cover Looper, Field, Duration, List, AtomicInteger, CarWaitorCache, LocationTask and Account. The parser fix itself lives in other code that I still need to look at.